Several list screens (the footprint detail activity, the footprint fragment, the score fragment and the evaluate fragment) each have a helper with the same generic name, `appendPage`, that takes a fetched page and updates the list. The shared name makes call sites and comments hard to tell apart across screens. Each screen's helper should have a name that says which list it loads, with the comments that mention it kept in sync.

Today `FooterprintDetailActivity` has a protected `appendPage(List<Life>)`. It treats a page with fewer than 10 rows as the last one and sets the footer to stop, while exactly 10 leaves the footer idle so one more request follows. `onFindFootprintListener` calls it after handling the empty-first-page placeholder. The comment in `loadData` ties the page size of 10 to "the threshold in appendPage", and the listener's comment says an empty later page falls through to appendPage. The fragments do the same: the footprint fragment with `Life`, `ScoreFragment` with `Score`, and `EvaluateFragment` with `Evaluate`. With one name in every file, grepping or reading a comment gives no hint of which list is meant.

I'm naming each helper after its data: `loadFootprintList` in both footprint classes, `loadScoreList`, and `loadEvaluateList`. I'm not moving them into a shared base, because the element types and end-of-list handling differ. This is a pure rename, so behaviour must not change. Every caller and every comment naming the old method needs updating. The methods are protected, so I still need to check for subclasses or base classes such as `FooterprintFragmentBase` that override or call `appendPage`, since a missed override would compile silently as a separate method. A test should confirm the threshold is unchanged: 9 rows ends the list, 10 keeps it idle.